The lead detail screen is hard to read because several of its local variables and fields have meaningless names. The field that holds the conversion (transfer) dialog is called `create`. The message handler uses names like `map0`, `mapexf2` and `exflg2`. A reader has to trace each use back to its source to learn what it holds. The names should say what the values are: the transfer-object selection dialog, the lead detail map, and the flag-exception map and value. Behaviour must stay exactly as it is. This is part of a wider cleanup of the detail activities.

In this activity the AlertDialog used to pick conversion targets is stored in a field named `create`. The name is just the builder method that produced it. The field is assigned from `builder.create()` and then shown, and the class reads it back in three places. `onShow` reads it to disable the submit button when the list is in multi-choice mode. The multi-choice `onClick` reads it to enable or disable that button by checked-item count. The button `onClick` reads it to collect the checked positions under BUTTON_NEGATIVE. Anyone meeting `create.getListView()` in those callbacks has to stop and work out that it is a dialog. I'll rename it `transDialog`, which fits the `transObjs` list of TransObjectVO it presents.

The handler has the same problem. In case 0 the message object is the lead's detail map. It is passed to `updateUI` and also probed for "flagexception" and "exception" inside try/catch blocks that swallow failures. I'll call it `detailMap`. In case 6 the map carries only a flag exception, so `mapexf2` becomes `flagMap` and `exflg2` becomes `flagException`. That matches the names I'm giving the same things in BODetailActivity and ContactDetailActivity, so the detail screens read alike. I'm leaving `exflge` and `ex` inside case 0 alone. They are scoped to their try blocks, and the surrounding comment already explains them.

I could go further and restructure things. For example, the field could become a local passed to the listeners, since `onShow` and `onClick` receive the DialogInterface anyway. But casting that parameter to AlertDialog changes code shape rather than just names, and the class implements several listener interfaces that may be shared with other dialogs. That would need checking first. A pure rename keeps the risk close to zero and does only what was asked. For the same reason I won't touch the odd button wiring. Submit sits on the negative button and cancel on the positive, and the comment right above it says the `onClick` check depends on that pairing.

The edge cases here are about collisions rather than behaviour. `transDialog` must not shadow or clash with any other field or local in this class or in CFDetailActivity. `detailMap` and `flagMap` are block-local within their switch cases, which share a single switch scope in Java. A name declared in case 0 without braces stays in scope for later cases. So I need to confirm that no later case already declares `flagMap` or `detailMap`. Case 6 does not declare `detailMap`, and the name `flagMap` is only introduced there. I also need to check that no inner class or subclass reaches `create` by name. It is private, so only this class and its inner classes can.

Nothing outside this file should need to change, since the field is private and the other names are locals. I'll still search the file for any leftover `create.` or `map0` references. A stray one would fail to compile rather than misbehave, so the compiler is a reliable backstop.

There is no logic to test beyond what already exists. A sanity check should still confirm that the conversion dialog opens and, in multi-select mode, starts with submit disabled. Ticking an item should enable submit, and unticking the last one should disable it again. Submitting should send the checked TransObjectVOs. The case 6 flag message should still toast its first entry and dismiss the progress dialog. Case 0 should still update the UI and toast only the exceptions that are present.